In the slicing code of CompoundVariable, some loop conditions test the same thing twice. Two index-advancing loops check both the bound and the shape comparison a second time, and two loops in the empty-slice handling check the length bound twice. There is also a flag named with the unclear spelling "isempt". The code should say each condition once and use a readable name, with no change in behaviour.

Two places in the class increment a multi-dimensional counter t. In both, the carry loop's condition is "l < shpt.length-1 && t[l] == shp[shpt.length-1-l]" written out twice, joined by &&. Because && short-circuits and neither half has side effects, the second copy always evaluates to the same result as the first. Reducing it to a single copy leaves the carry logic exactly as it is: reset t[l] to 0 and bump t[l+1] while the current digit equals the matching shape entry. The slice-range section has the same kind of repetition: "l < lo_.length && l < lo_.length" and "l < shape_p_.length && l < shape_p_.length". I keep one bound in each. I also rename isempt to isempty to match the comment above it, which already talks about an empty slice.

These are the only changes. The bounds checks and the SliceError throw before this section stay as they are, and so does the shape computation for the empty slice. Since behaviour does not change, existing slicing tests should be enough to confirm it. If I add any, they should cover a multi-dimensional iteration across carry boundaries and a slice with lo >= to in one dimension, checking that the result has size 0.